Several places in the app and its tests open the "pref" shared preferences with a bare numeric mode of 0. A bare 0 hides the intended access mode and trips lint. The preference access should state its private mode explicitly, so the code reads clearly and matches how the app actually uses it.

In MyappTest, the locale setup calls app.getSharedPreferences("pref", 0) and then stores PREF_LOCALE as 1 before onCreate. It expects Locale.GERMANY afterwards. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The aim is readability and consistency with PreferenceData.loadLanguage and saveLanguage, which open the same file and should use the named constant too. If production code and tests spell the mode differently, the next reader has to check by hand that they refer to the same store.

In this test I import android.content.Context and pass Context.MODE_PRIVATE. Activity_preferencesTest needs the same import and constant in both of its PREF_LOCALE assertions. In the same spirit, the raw @TargetApi(19) on SafMediaScanTask.scanTree becomes Build.VERSION_CODES.KITKAT. No new test is needed. The existing assertions already pin the behaviour: the German locale after onCreate, and the stored value of 2 after the dialog choices. They should pass exactly as before.